The player's presenter contract, though it extends BasePresenter, has method names and a doc comment that describe a view being driven. That misleads anyone implementing or calling it. Names should match their real roles, and the cast getters should also say what they return.

PlayerView extends BasePresenter, but its members read like view commands. Its doc says the presenter drives loading, error, controls and zapping through it, and it declares showLoading, showError(String), showControls, hideControls and isZappingVisible. playViewable(id, playable) is really how the screen hands over an entered pin. I rename each member to what the screen reports or requests: onPlaybackStarted, retry(playableId), start, onPlayerReady, onOrientationChanged, resetPinCode, isPauseEnabled, onPlaybackCompleted, onBuffering and verifyPinCode(pinCode, playable). I rewrite the doc comments to match. I keep the type name PlayerView for now so fewer files change.

The view-side commands move to PlayerCallbacks, which gains showLoading, hideLoading, showControls, showError(title, message), onPinCodeCorrect/onPinCodeIncorrect and the cast hooks. In CastBaseActivity, getStreamInfo becomes getCastState and getPlayerConfig becomes castInfo. Their behaviour stays the same: DISCONNECTED when there is no manager or no state, and null when casting was never set up. Every implementer and caller has to be updated. A test should pin that verifyPinCode receives the entered pin, not an id, and that getCastState still never returns null.